When a user refuses a bundle of documents, any document of the "OTHER" type shows up in the refuse list with an empty type name. It should be labelled "Другой" so the user can tell what the document is before refusing it.

The type-to-label lookup in TYPE_NAME_MAP maps "OTHER" to an empty string. Wherever a document's type name is rendered, that type therefore shows nothing. That is probably what happens in the refuse screen, RefuseDocumentsFragment. Every other entry has a real Russian label. The gap is just the missing text for this one type, so I'll set "OTHER" to "Другой" in the map. I won't special-case the empty string at display time, because that would spread the fix to every screen that reads the map. I should still check whether any code relies on the empty value, for example by treating a blank name as "no category".

In SettingsDocumentsTest, the refuse flow already waits until "Анкеты" appears in the view's texts. I'll add an assertion that "Другой" is also among the texts. The second bundle contains an OTHER-type document, so the check pins down that this type gets a visible name rather than a blank.